Every hotfix guard in this fragment copies the static changeQuickRedirect into a local variable first, then passes that local to PatchProxy.isSupport and PatchProxy.accessDispatch. The guard is the same in the constructor, newInstance, onCreate, createAdapter, onActivityCreated, createPageIterator, createLoadTask and onListItemClick. The copy adds a line to each method and makes the guards differ from sibling classes that are being cleaned up the same way. The guards should pass the field directly, so they read uniformly across the travel deal screens. Behaviour must stay exactly the same, with or without a patch installed.

Each method here opens with the same guard. It builds an Object[] of the arguments and copies the static changeQuickRedirect into a local named redirect. It asks PatchProxy.isSupport whether a patch covers this method signature, and if so hands off to PatchProxy.accessDispatch. Void methods then return, and the others return the dispatched result cast to the declared type. Only when no patch claims the call does the real body run. The local is used nowhere else. It only sits between the field and the two PatchProxy calls.

The redirect copy does nothing for readability. It adds a line to every guard and gives the field a second name. The sibling classes that change with this one show the same pattern, and there the local is sometimes named changeQuickRedirect2 rather than redirect. That naming drift is a reason to drop the alias everywhere. I will pass changeQuickRedirect straight into both calls in all eight guards: the constructor, newInstance, onCreate, createAdapter, onActivityCreated, createPageIterator, createLoadTask and onListItemClick.

One alternative is to pull the guard into a shared helper that takes the hash string, the flags and the Class arrays. I don't want that. Each guard's method id string, its long flag (6917529027641081856L for the constructor, 4611686018427387904L elsewhere), its static flag (true for newInstance with a null receiver), and its parameter and return Class arrays have to stay exactly as they are. The dispatch layer probably matches on them. A helper would also change the call depth, and that may matter to how dispatch finds its target, so I would have to check that first. Dropping one local keeps every argument byte-for-byte the same.

There is one real difference to think through. With the local, isSupport and accessDispatch are sure to see the same reference. Without it, the field is read twice. If something assigns changeQuickRedirect between the two reads, the pair could in principle disagree. Before I accept this I need to check where and when the field is assigned. If it can be written from another thread while these methods run, the single copy matters and I should keep it. The boxing and ordering stay as they are: forceNetwork becomes a Byte of 1 or 0, onListItemClick still boxes position as an Integer and id as a Long, and createAdapter keeps its single ternary expression.

Behaviour past the guard must not move. The constructor still sets up the fields that onCreate and createLoadTask rely on. newInstance still builds the Bundle with the city id. createPageIterator still builds TravelDealListRequest from this.cityId, starting at offset 0. createLoadTask still reads the location each time it runs. The existing comments about these facts stay where they are. After this change the ChangeQuickRedirect import may be unused in this file. I need to check whether the type is still used elsewhere in the class, probably in the field declaration, before I touch the import. The same edit also has to go into the other travel classes, TravelTodayNewDealFragment, TravelTopicDealListActivity, ContactsBlockViewModel and the rest, so the guards end up uniform.

Tests should fix both paths. With no patch installed, newInstance must return a fragment whose arguments carry the given city id. onCreate and onActivityCreated must run their real bodies, createAdapter must return a TravelDealListAdapter, and createPageIterator must pass the right forceNetwork flag. With a stub redirect that claims support, each method must return the stubbed value, or return early for void methods, without running its body. The stub must also receive the same method id string and Class arrays as before. That last check is what shows the cleanup changed nothing.